The ability screen's dependency wiring has fallen out of step with the renamed injection helper and module method, so the ability component probably no longer builds. The activity should again receive its presenter and application, still failing fast when the application is null.

Right now the component's injection method sets the presenter through com.jess.arms.base.c_2.a. It then calls AbilityActivityMembersInjector.injectApplication with appComponent.a(), wrapped in Preconditions.checkNotNull. The members-injector helper in the ability mvp package now goes by AbilityActivityInjector. In step with that, the module's view provider is renamed to provideAbilityView, which AbilityContractFactory now calls. So the old import and call here have to go. I can't simply import the new name, because DaggerAbilityComponent itself implements an AbilityActivityInjector type. The simple name would probably resolve to that interface and not to the helper in the mvp package. So I'll write the helper's fully qualified name at the call site and drop the import.

Nothing else about the injection should move. The presenter still comes from abilityPresenterProvider. The application is still read straight from appComponent.a(), and a null still fails with the same non-@Nullable message. A test should inject an AbilityActivity and check that both its presenter and its application are set. It should also check that a null from appComponent.a() throws with that message.